Subtitle lookup for cloud files goes wrong in two ways. For a file under 8192 bytes, the caller never gets a result and is left waiting. Each sampled slice can also hash differently when it arrives in pieces. Small files should report a failed hash (null) right away, and hashes should be stable however the data arrives.

At the moment, when length is below 8192 the code logs "length is too short" and returns. The listener is never notified, so anyone waiting on a result for that path hangs until it times out. Calling notifyListener(path) before returning reports the path with a null hash, which matches how other failures already seem to be reported. In the slice download, one is.read(buffer) fills the 4096-byte buffer only if the whole slice comes back in a single read. A server that sends it in chunks leaves a short count, and the hash covers only part of the slice.

I'll loop on read with an offset until the buffer is full or the stream hits end-of-stream, adding up the bytes read. length now starts at 0, so an empty stream gives 0 and no longer gives -1. Whatever reads length afterward probably still needs a look for that case. I'll also guard is.close() against a null stream. Tests should check that a tiny file gets a null result for its path, and that a server sending each slice in several chunks gives the same hash as one sending it whole.